The question list can get stuck. If the screen is stopped while a page is loading, for example because another screen opens on top, the answer or error is silently thrown away. When the user comes back, the loading indicator stays up or the page never appears, and paging stops.

Two smaller problems exist as well. Categories or a category error that arrive after the list's view is gone can crash the screen. Choosing the category that is already shown reloads the list for nothing.

After coming back to the screen, the list should finish loading as if the user had never left.

Right now `onListFinal` and `onError` both return at once when `isStopped` is set. That is meant to keep view updates from happening while the fragment is stopped. The catch is that nothing remembers a result was thrown away. `onStart` only clears `isStopped`. So the request that was in flight when the user left is gone. The spinner from `showLoading` is never hidden, and the page never comes in. On the error side, the retry panel never shows either.

I don't want to remove the guard, because touching views while stopped is exactly what it avoids. I could keep the dropped result and apply it in `onStart`, but by then it may be stale, and errors would need the same handling. The simpler choice is to set a flag whenever either callback drops something. `onStart` then clears the flag and calls `requestQuestions()` again. That call probably asks for the same page, category and load type, since a dropped result never moved them forward. The chat list fragment has the same gap, and I'm handling it the same way so the two stay consistent. Several dropped results before a restart still lead to only one new request. The fresh-load setup, which resets `pageNumber`, `categoryId` and `loadType`, must also clear the flag. Otherwise an old drop would trigger a second request on top of the fresh one.

The category callbacks from `TeamListRequest` can arrive after the view is destroyed. `onCategories` should return if `categorySpinner` is null or there is no context. `onResult` needs the context check too, because it builds its message from resources. The spinner's `onItemSelected` already ignores the first report while the load type is `NewFresh`. It should also ignore a selection whose category id equals `categoryId`. Such a report can come when the adapter is set again, and it would otherwise reload the page that is already on screen. I probably need to check that the "all" entry's id lines up with the default `categoryId` of 0.

A test should leave the screen while a page is still loading, come back, and expect that page to arrive and the spinner to go away. The same test should cover an error arriving while stopped. Other tests should show that a selection of the current category makes no request, and that categories delivered after the view is gone do not crash.